Four of the scripted follow-ups still run as plain single-actor entries from the scene table, so they do not play their real scenes: id 6 (the UFO takes the dog), 12 (grandpa and grandma play badminton), 26 (grandpa feeds the dog a sausage) and 28 (the pig's football match). These need to start their full scenes, with the right actors taking part, like the other village scenes do.

Today `ScriptFollowUp.invoke` has one early branch that returns. Every other id looks up `SCENES[id]`, picks an actor with `actorFor` from `scene[0]`, cancels it with `safeCancel` and starts what the table describes. `actorFor` can only return one actor, such as the UFO or, by default, Santa. That is the problem for these four ids. Each of them involves two actors or needs its own scene object, and a table row of strings cannot describe that. So I'll check for ids 6, 12, 26 and 28 before the table lookup and send them to a private `startScene(arena)` that switches on `id`.

For 6 I start an `AbductionScenario` with the UFO and the dog. For 12 I cancel grandpa, build a `BadmintonScene` on a `ScriptContext` for the arena, set `arenaType` to `PlacementType.DEFAULT` and start it with `ArenaActor.startAt`. For 26 I cancel grandpa and create a `GrandpaFeeding` in the backyard. Both grandpa and the dog get the feeding's tag as their activity, and then grandpa plays a `GrandpaAction` that goes to the feeding. The default branch is only reached for 28 because of the guard: it cancels the pig and runs a `FootballScene`. This matches how `PairScriptAction` now sets activities and plays a `GrandpaAction`.

The `SCENES` rows for these ids stay where they are so the indices of the other ids do not shift, but this path no longer reads them. A test should check that each of the four ids starts its scene on the right actors and sets the right activity tags for 26. It should also check that the other ids still go through the table path.